In the selected-media preview strip, tapping an item after another item has been removed can report the wrong position, or media that is no longer there, until the list is rebound. Clicks should always report the item's current position and the media actually at it. Audio items should also stop briefly showing a stale image left over from a recycled row.

The click listener set in onBindViewHolder captures the `position` parameter and the `media` object from bind time. The existing comment admits the problem: after a removal, notifyItemRemoved shifts items without rebinding them, so a tap sends a stale index and possibly the wrong media to onItemClickListener. Rebinding everything on each removal would hide the problem, but it costs more, so I'll read `holder.adapterPosition` when the click happens and take the media from `selectedMedias` at that index. If the position is RecyclerView.NO_POSITION (for example mid-removal animation) or past the end of `selectedMedias`, I ignore the click rather than risk an out-of-bounds crash.

Separately, the audio branch sets a placeholder resource but never cancels a Glide request that a recycled holder may still have running for a picture or video. That request can land later and overwrite the placeholder. Clearing Glide on `ivPicture` before setting the resource stops this. Tests should remove a middle item, tap a later one, and check that the reported index and media match the current list.